The screen recorder screen no longer builds. The recorder wrapper, the player launcher, the projection-intent holder, the gallery adapter and the recording service have all changed shape: Kotlin properties where there used to be getters and setters, different function signatures, and a service method whose name was misspelled. The activity still calls them the old way. We need it to compile against their current APIs and keep behaving exactly as before: same recording settings, same output location, same playback and selection behaviour, same timer hand-off from the service. Some of its state also has to be reachable from outside the class.

The activity drives recording through an HBRecorder instance. It sets a 128000 bitrate and a 44100 Hz sampling rate before each start, reads default width and height, gives the recorder either a file name plus a MediaStore URI on API 29 and above or an output path below that, and later asks it for the file path so the gallery can be rescanned. Every one of these calls still uses Java-style accessors: setAudioBitrate, getDefaultWidth, setFileName, setOutputUri, getFilePath. The recorder class is now Kotlin and exposes fileName, outputUri, audioBitrate and audioSamplingRate as vars, and defaultWidth, defaultHeight and filePath as read-only properties. The calls don't resolve, so they become property reads and assignments. setOutputPath, recordHDVideo and isAudioEnabled are still plain functions on the recorder, so those calls stay as they are.

Several other collaborators drifted the same way. loadPlayerScree is an extension on Activity that takes only the URI, so the explicit `this` argument has to go. MediaProjectionSingelton now apparently exposes `intent` as a property, so getIntent and setIntent become a read and an assignment. This affects both start paths and onActivityResult, including the log line. The adapter's multiSelect flag is probably a property now, so setMultiSelect(false) becomes an assignment in both places where the selection bar is cleared. HBRecorderCodecInfo goes the other direction: the mime-type maps are reached through getSupportedVideoMimeTypes and getSupportedAudioMimeTypes, so property syntax there has to become method calls.

On the service side, onServiceConnected calls registerClientt, which is a typo. The service's method is registerClient, and it takes a RecordTimer. I still need to confirm that the activity satisfies that type; otherwise the corrected call will fail for a different reason. LocalBinder and the seconds counter are reached through getServiceInstance() and getSecondss(), so the property-style access changes to method calls. The order stays the same: bind, register, copy seconds, then set up views. That keeps the timer text continuing from the service's count.

showBottomSheetDeleteShare is marked override, but the interface it came from probably no longer declares it, so I drop the modifier and keep the body. The adapter gained selectAllItems, which takes the checkbox, so code elsewhere likely toggles selection against this activity's checkboxes. That, plus the other new pieces, is probably why button_start, hbRecorder, recordAudioCheckBox and setOutputPath need to lose `private`. I'd rather widen visibility than add forwarding methods, because callers need the same objects the activity already holds. I should still check who actually uses them before opening up more than that.

The null handling around dimensions stays as it is. defaultWidth and defaultHeight are non-null Ints on the recorder, but hbRecorder is nullable, so `?.` still produces nullable values and the existing `mWidth ?: 0` and `mHeight!!` still apply. The `!!` on hbRecorder inside the start and output-path blocks is unchanged too. Both run inside try blocks, as before.

A test should pin down a few things. Starting a recording passes 128000 and 44100 into the recorder and then on to the service. On API 29 and above, the file name and URI both end up set, so wasUriSet reports true. After delete or cancel, multiSelect is false and the selection is empty. After the service connects, seconds matches the service's count. Tapping play opens the player with the current URI. Mostly, though, the first check is that the project compiles.